The lazy default-value provider still refers to Compose runtime and UI types by their library names: `ProvidableCompositionLocal`, `mutableStateOf` with a structural equality policy, `Dp`, and `kotlin.Unit`. The surrounding settings and navigation code now works with the project's own in-tree types and helpers for the same roles. This class should follow the same convention, so its returned values match what callers expect. Every kind should keep its current behaviour, including the kind that always throws and the fallback that returns a 48 size value.

Today `invoke()` switches on `kind`. Kind 1 always throws an IllegalStateException about a missing LocalSavedStateRegistryOwner. Kinds 2, 3 and 4 each build a fresh mutable string state initialised to "" through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Kind 26 reads a preloaded value typed as `ProvidableCompositionLocal` and returns `Boolean.TRUE`. Every kind above 28 falls through to `new Dp(48)`. There is also a local `unit` bound to `kotlin.Unit.INSTANCE`. So this class reaches straight into the library API, while neighbouring code has moved to in-tree names. `PlatformScreenContent` now returns `n7.C_2.a` where it used to return `kotlin.Unit.INSTANCE`. `SettingsContent` and `ScreenLambda` take `f0.b0_2` where they used to take `State` and `MutableState`. Values this provider returns probably flow into those call sites, so a mismatch in types would show up there.

I am swapping references in place rather than reworking the switch. I bind `unit` to `n7.C_2.a` and type the kind 26 local as `f0.b1_2`, since `g0_2.a` is what it reads. Kinds 2 to 4 get `f0.b_2.u("")`. The default branch returns `new m1.f_2(48)`, and I update its comment to name that type. I could replace `mutableStateOf` only and leave the other types alone. But that would leave the file mixing two vocabularies, and the local typings would probably stop lining up with the values assigned to them.

The edge cases are about keeping behaviour the same. I need to confirm that `f0.b_2.u` really creates a new state with structural equality. The three string kinds must each still return a separate instance rather than a shared one. Kind 1 must keep throwing with the same message. Kinds 27 and 28 are unchanged, and kind 5's reflective lookup stays as it is. I also still need to check that `m1.f_2(48)` means the same 48 dp value that `Dp(48)` did.

Tests should check several things. Kinds 2, 3 and 4 should each return a distinct state whose value is "". Kind 1 should throw IllegalStateException with its exact message. Kind 26 should return `Boolean.TRUE`. Any kind above 28 should return an `m1.f_2` equal to 48.